Portal pages that call into the app through "bridge://" or "function://" links break whenever the payload holds characters the browser percent-encodes, such as quotes, spaces or Chinese text. The app gets the escaped text instead of the real message, so JSON parsing fails or the call is wrong. These calls should arrive decoded, the same way "Queue://" messages do.

Right now, `shouldOverrideUrlLoading` in `BridgeWebViewClient` strips the "bridge://" or "function://" prefix with `url.substring(9)` or `url.substring(11)`. It puts the rest into `activity.getString` unchanged. When a page navigates, the WebView hands over a URL in which JSON quotes, braces and non-ASCII text are percent-encoded. `ToolBase.parseJsonToMap` then gets something like `%7B%22...` and cannot parse it, and `handleDo` gets an escaped string too. The tests drive pages by URL-encoding the message before navigating, so they follow the same rule.

My fix is to run both substrings through `URLDecoder.decode` before the empty check and dispatch. I can't decode the whole URL up front, because the "Queue://" branch and the other prefix checks share that string. URLDecoder also turns '+' into a space, so a literal '+' in a payload has to be sent as %2B. I use the one-argument decode to keep the change small, even though it relies on the platform charset. A test should send an encoded bridge:// JSON payload containing quotes and Chinese text and check that the handler receives the decoded map.